The Arabic shaping used for printing gets several texts wrong. A text with a newline or tab, or with Greek or other non-Latin letters, can leave the printer stuck and never return. A lam-alef ligature at the start of a word prints in its joined form instead of the isolated one. A letter that follows a lam-alef at the end of a word prints in the wrong form. The word after a lam-alef word can lose letters. Hamza and Arabic-Indic digits come out wrong. Receipts need all of these to print correctly.

For text that is not Arabic, the scan runs while src[ti] > ' ' and src[ti] < 0xFF. A newline or tab fails the first test, and a Greek letter fails the second. In those cases ti stays at i, nothing is consumed, and the outer loop probably spins forever. I want the scan to stop only at a space or at the start of the Arabic block, so I change the test to src[ti] != ' ' and src[ti] < 0x060C. Control characters and other scripts then pass through as a run of their own.

The tail of an Arabic run is wrong when a lam-alef came before it. Right now the code encodes src[ti-1] as ARABIC_FIRST. When the ligature itself ended the run, that letter was already consumed, and writing it again clobbers output. I take that to be how the following word loses letters. The fix is to write the last letter only when mi < ti, and to use ARABIC_SINGLE, because a lam-alef does not join forward. The lamCombination reset currently sits inside the ti-i != 1 block. I move it outside so a one-letter run cannot leave the flag set for the next word. Inside arabicEncode, the ligature now takes its +1 joined form only when it is ARABIC_MIDDLE after a joining letter. The old ARABIC_FIRST case followed by a non-space was wrong, because an initial ligature has nothing before it to join. Letters with no table entry, where code stays 0, such as hamza and digits, should return unchanged and set previousNonJoining. Otherwise the next letter shapes as if joined to them.

The tests run "Total:\n5", "a\tb" and a Greek word on a separate thread with a timeout, so a hang fails instead of blocking. They also pin the exact output for lam-alef before, after and inside words, plus hamza and digits passing through. The call site needs an import of the shaping class.